When a subflow name has no entry in the URI map, loading it fails with a runtime exception that escapes to the caller. The failure should instead come back as "not found". Subflows that fail to load are currently skipped silently, which makes load problems hard to diagnose, so those failures should be logged.

Right now the loader looks up mfcURI for the requested name and logs it at fine level. It then goes straight into the try block that wraps the resource set's URI converter and loads the resource. If the name is missing from the map, mfcURI is null. Only FlowModelLoadException is caught there, so whatever runtime exception the null triggers reaches the caller, and the existing comment says as much. I'd rather check for a null mfcURI right after the lookup and return null. That keeps "not found" separate from a real load failure. I don't want to widen the catch to runtime exceptions, because that would also hide genuine bugs. The comment then only needs to say that runtime exceptions propagate.

In the subflow loop, a FlowModelLoadException currently just skips the subflow with no trace. I'll keep skipping it so one bad subflow doesn't stop the rest, but log it at severe level. Callers of the single-subflow loader probably need a look to make sure they handle a null return. A test should show that an unmapped name returns null without throwing, and that a failing subflow is left out of subflowList while the others still load.